The add-bank-card submit handler reads the name and ID-number fields into locals called `obj` and `obj2`, which tell a reader nothing about what they hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now the click handler pulls the text from `add_bank_name` into `obj` and the text from `add_bank_id_no` into `obj2`. It then passes those two values, plus the card-number text read inline, to `RealNamePresenter.addBankCard`. The names hide which argument is which. That matters here because the presenter takes three strings of the same type, so swapping two of them would not be caught by the compiler. Renaming them to `name` and `idNo` makes the argument order checkable at a glance. This is part of a wider cleanup of opaque `obj` locals; the upload-failure runnable gets the same treatment.

I am keeping the card number inline. Pulling it into its own local would be a separate, unneeded change. The order of reads and the values passed stay exactly the same. There is nothing new to test. Any existing test that checks `addBankCard` gets the name, ID number and card number in that order should still pass.